The `strike` and `underline` data-binding attributes on TextView misbehave. Setting either one wipes the text's other paint flags, such as antialiasing. Setting it to false still draws the line. Each attribute should add or remove only its own decoration and leave everything else as it was.

Right now `setStrike` and `setUnderline` in `BindingHelper` assign `textview.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG`. That overwrites the whole flag word, so any antialias or other flags already on the paint are lost. It also never reads the boolean argument, so `strike = false` still turns strikethrough on. Because views get recycled in lists, a row that once had strike can never lose it.

I'll go through `textview.paintFlags`, which is the TextView setter and probably also triggers a redraw. I'll OR the bit in when the argument is true and AND with the bit's inverse when it is false, so no other bits change. A test should check three things. Setting true keeps the flags that were there before. Setting false after true clears only that bit. Applying strike and underline together leaves both lines in place.